Every time MainActivity comes back to the foreground, the app starts another collector on the preferences DataStore, and none of them stop when the activity is paused. The collectors stack up and react to preference changes while the screen is in the background. Only the currently resumed activity should be listening, and only while it stays resumed.

In the activity lifecycle callbacks, onActivityResumed launches a coroutine on the MainActivity's lifecycleScope that runs collectLatest over app.getDataStore().data and checks LAUNCH_COUNT against 2. lifecycleScope is only cancelled when the activity is destroyed, so a pause and resume on the same activity leaves the old collector running and starts a second one. Any preference update then runs the LAUNCH_COUNT block once for each resume so far. The pause callback already stops the app-open and fullscreen placements' auto-reload and calls AATKit.onActivityPause, but it never touches the collector.

I'll hold the Job returned by launch in a field on the callbacks object and cancel it in the MainActivity pause branch. I'm not using repeatOnLifecycle, because the work already lives in these application-level resume and pause hooks, and pairing the cancel with the ad teardown keeps it all in one place. A test should resume, pause and resume again, then change a preference and confirm the collector's block runs only once.